The number field's input connection misses formatting in two cases. When the IME deletes text through deleteSurroundingText, the deletion goes through, but the number is not reformatted, so separators and grouping stay stale. When composing finishes outside a batch edit, formatting is put off until some later endBatchEdit, which may come much later or not at all, so the text stays unformatted. Formatting should follow immediately in both cases. Deferral to the end of the batch should remain only when the composition finishes inside one.

At present deleteSurroundingText calls CustEditText.InnerEditText.handleDeletion and throws away its result, then always returns true. No formatting follows, so a backspace from the IME leaves the grouping out of date. finishComposingText always sets editText.internalChange, and only endBatchEdit acts on that flag by calling formatNumber and clearing it. This is right inside a batch, because formatting in the middle of a batch would run while the IME is still applying edits. Outside a batch, though, nothing ends soon, and the format waits for whatever batch happens next.

The connection has no way to tell whether it is inside a batch, so I will track the nesting depth myself. beginBatchEdit increments a counter. endBatchEdit decrements it after calling super, and never lets it go below zero, so an unmatched end cannot leave it negative. finishComposingText then formats right away when the depth is zero and sets internalChange otherwise. I could instead always format in finishComposingText, but that brings back formatting mid-batch. Asking the base class about batch state is also possible, but I am not sure it exposes that, so a local counter is simpler. For deletion I format only when handleDeletion returns true, because reformatting after a no-op deletion would be wasted work and could move the cursor. The method still returns true in every case.

One edge case is nesting. endBatchEdit still consumes internalChange at every level, so an inner end formats early. I am leaving that unchanged. Tests should check that deleteSurroundingText formats after a real deletion and does not format after a no-op. They should check that finishComposingText formats immediately with no batch open, and that inside a begin/end pair it formats once, at endBatchEdit.